The RetrofitModule Gson and Retrofit factory classes depend on the unclear rm.d_2 interface and the rm.i_2.f helper rather than the standard Dagger runtime. That makes them hard to read and tie to the DI framework. They should use Dagger's own factory interface and null-check helper, with behaviour kept the same.

The factory RetrofitModule_ProvidesGsonHelperGSONFactory implements d_2, and its static providesGsonHelperGSON passes instance.providesGsonHelperGSON() through i_2.f before casting the result to Gson. The names d_2 and i_2.f say nothing about their role. From the usage they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace the call. I'll also update the inline comment so it names the new helper. The (Gson) cast stays.

This is a rename across the whole module, not a change to one file. The other Gson factories (providesGson, providesCommonServiceGSON) get the same edit. So do the Retrofit factories for CDN, cacheable CDN, common service, reporting, booking payment and booking details. I still need to check that nothing else in the project refers to rm.d_2 or rm.i_2. I also need to check that Factory's get() signature matches what these classes implement. A test should confirm that each static provider returns the module's Gson unchanged. It should also confirm that a null from the module method still throws.